The ranking row composable takes its tap handler as the purchase module's SwitchLambda. Because of this, the new top-screen ranking page cannot hand it a plain lambda that opens the title's detail screen. The row should accept an ordinary function, so ranking screens can wire taps without depending on purchase code.

Right now drawRankingItem declares clickListener as app.purchase.SwitchLambda and passes it into EpisodeClickAction(3, clickListener, titleEntity), which the clickable modifier on the row uses. The new RankingPage wants to call drawRankingItem(index + 1, title, { detailDataSource.openDetail(title) }), a plain Kotlin lambda. I'm not sure that converts to SwitchLambda, and the ranking UI shouldn't import a purchase type anyway. So I'll make the parameter a function type, (Any?) -> Any?, and drop the SwitchLambda import. RankingPage's lambda ignores its argument and returns Unit, so it fits that shape.

The open question is EpisodeClickAction. Its second argument has to accept a plain function now, so I still need to check its constructor and change it if it only takes SwitchLambda. Other callers of drawRankingItem that pass a SwitchLambda need checking too. A test should tap a rendered row and confirm that openDetail receives that row's title.